Every screen in the app, including splash, tutorial, password change and the drawer screens, inherits from a class called MapActivity, even though most of them have nothing to do with maps. The name misleads anyone reading fragments that cast their host to it or use its location delegate. The common base activity should carry a name that reflects its real role. App behaviour should stay exactly the same.

Right now BaseMapFragment implements MapActivity.LocationDelegate. In onAttach it casts getActivity() to MapActivity to register itself through setLocationDelegate, and in onLocationPermissionDenied it casts again to forward the call. The same class is the superclass of SplashActivity, TutorialActivity, SelectInitActivity, BusAlertMapActivity, ConfigurationChangePasswordActivity and BaseNavigationDrawerActivity. It is also the constructor type for TransitSubscriptionsController and SearchTransportDialog, and the logout entry point in DalbevanConfigurationAccountFragment. It is clearly the shared base for all activities, so I am renaming it to BaseActivity. I am not adding a separate map-specific subclass: nothing in these callers depends on map behaviour, and splitting the class would mean deciding which screens really need the location delegate.

This is a straight rename. The nested LocationDelegate interface moves with the class, and the import, the implements clause and both casts in this fragment switch over. Every other importer, subclass and cast site changes the same way, and probably other files too, which I still need to check. The casts keep their current semantics: a host that is not the base class still throws ClassCastException. Comments that mention MapActivity, like the one in onAttach, should get a look. Testing here means the build compiles with no remaining references, and the location-delegate registration and permission-denied forwarding still work from a map screen.